The wall screen's pull-to-refresh is handled by a separate callback class that lives under the androidx.fragment.app package. That placement is odd, and the coupling is awkward. I want the refresh behaviour kept exactly as it is, with the fragment wiring its refresh handling directly and no longer depending on that out-of-place class.

At present, `onInitView` in `WallFragment` raises the item view cache size on `binding.rv`. It then attaches a `RefreshCallback(this, binding)` as the refresh listener on `binding.srl` and a `PairedCallback(this, binding)` as the load-more listener. `RefreshCallback` is imported from `androidx.fragment.app`. That package is an unclear home for app logic, and it makes the refresh path harder to follow than the load-more path. I plan to replace it with a lambda that forwards the event to a `dispatchReload(this, binding, event)` helper. That helper probably needs to be created, carrying over whatever `RefreshCallback` did. I am not inlining the whole body, so `onInitView` stays short and the logic can be reused.

`PairedCallback` has the same shape, but I am leaving it alone for now to keep the change narrow. If nothing else uses `RefreshCallback`, I can delete the class, and I will drop the import here. A test should check that pulling to refresh still reloads the wall and ends the refresh indicator just as it does today.